The coroutine code in the pattern-tap handler checks for suspension by comparing against p7.a_2.COROUTINE_SUSPENDED, a marker whose name is unclear. It should compare against Kotlin's standard suspension marker, so the check is readable and matches the rest of the coroutine code.

Today the continuation inside ActionHandler calls MainActivity.maybeShowInterstitial on the first run, when label++ is 0. If the call returns p7.a_2.COROUTINE_SUSPENDED, it returns that same marker. Otherwise it returns Unit.INSTANCE. The object is probably the same singleton the Kotlin runtime uses. But the name p7.a_2 says nothing about that, and a reader has to take it on faith that the identity comparison is the right one. The suspension check only works if it compares against the exact object the callee returns. So I want both the comparison and the returned value to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its own name.

I'm making the same substitution in StartupEffect, UpdateLanguageJob, LanguageManager, PointerDragHandler, AdConfigLoader, ActivityResumeJob and MainActivity. In MainActivity, the unclear h.x context also becomes EmptyCoroutineContext.INSTANCE. The control flow stays exactly as it is. A test should confirm two things. When the interstitial suspends, the invocation returns the marker itself. When it does not suspend, the invocation returns Unit.